When an admin sets a villager's location in game, for example with /config Villager.Chef_Location while facing somewhere, the villager should keep both the position and the facing. Today the facing is probably lost on /reload. NPCs should stand and face exactly as the admin placed them.

Setting a villager location in game probably stores or restores only the coordinates. After /reload the villager, such as the Chef Receptionist, then turns back to a default yaw and pitch instead of the direction the admin was looking. I still need to check how the location value is written to the config and read back, and how the villager is spawned from it. Yaw and pitch have to get through every step, as they do for a full Location. I'd rather keep the whole Location than add separate facing settings, since the command already takes it from the player.

The test has the admin teleport, look at a set point, set Villager.Chef_Location, and reload. It then finds the entity by its custom name and checks that its full Location equals the admin's. Location equality takes in yaw and pitch as well as world and coordinates, so it covers position and facing together.